HouseDetailBean claims to be Serializable, but its nested data classes are not. Serializing a house detail, for example putting it in an Intent or Bundle or writing it to a stream, fails at runtime. The whole bean needs to serialize cleanly so it can be passed between screens.

HouseDetailBean implements Serializable, but the object graph under it is made of static nested classes that do not. DataBean holds a HousingInfoBean and a List of HousingResBean, and none of these three implements Serializable. Default Java serialization walks every non-transient field, so as soon as data is non-null it probably throws NotSerializableException on DataBean. The marker on the outer class does nothing for them. Because the classes are static nested classes, there is no hidden outer-instance reference to worry about.

The smallest fix that matches how the outer class already works is to add implements Serializable to DataBean, HousingInfoBean and HousingResBean. I'm not switching to Parcelable, because that would change the style the outer class already uses. Their fields look like ints, Strings and Lists. I still need to check every field in the parts of HousingInfoBean and HousingResBean I haven't examined, to be sure nothing else is non-serializable. The List<HousingResBean> field holds whatever concrete list is assigned, most likely an ArrayList from JSON parsing, which is fine. A test should round-trip a populated HouseDetailBean through an ObjectOutputStream and ObjectInputStream, including a non-empty housingRes list, and compare the fields afterwards.